Writing a DAFileRegistoE03V04 record throws a null pointer exception when no file data map is supplied. It should instead write the record with a blank line-number field, the same way it already handles a map that has no "numLinha" entry, so that callers without file data can still produce records.

Today the write path checks fileData.get("numLinha") == null to decide whether to write a blank numeric field or Math.abs(getNumLinha(fileData)) at NUMLINHA_LENGTH. If fileData itself is null, that get call dereferences null and the whole write fails before any later field is written. A missing map should mean the same as a missing entry: no line number, written through the "" branch, which the comment says matches how readFrom treats a blank field.

I'm adding the null test to the same condition, ahead of the get, and leaving getNumLinha alone. That keeps the change to this one write path. It also keeps the record width fixed, because the blank branch still writes NUMLINHA_LENGTH characters. The other fields that use fileData, if any, probably need the same look. A test should write with a null map and check that the line-number slot is blank and the full record has the expected length.